NetworkHelper calls the utility library through short names like a0_2.l and NetworkUtils.s that say nothing about what they do. This makes the helper hard to read and check. It should call the library's readable, documented API instead, with the same behaviour.

Right now getNetworkType takes a string from NetworkUtils.s(). If that string is null or empty, it returns "unknown". Otherwise it passes the string through a0_2.l. The class doc repeats the name a0_2.l, so neither the code nor the comment says what happens to the value. I'm switching to the library's descriptive names, NetworkUtils.getNetworkOperatorName and EncodeUtils.urlEncode, and updating the import and the class comment to match. The null and empty handling and the "unknown" fallback stay exactly as they are.

The method is named getNetworkType, but it actually returns an encoded operator name. Callers probably depend on that string, so renaming the method or changing what it returns is a separate question that needs its own look. The same kind of rename has to go through the other callers in the project (BoxUtils, GlideImageEngine, ImageLoader, the databinding helpers, GDLocationManager) so that everything compiles against one API. A test should check that null and empty input both give "unknown". It should also check that an operator name with spaces or non-ASCII characters comes back URL-encoded.